With trash enabled, query-based deletion in DeleteFileDialog never opens a confirmation dialog, so the user cannot confirm the deletion. Also, when some items fail to delete, a plain success toast appears anyway. The dialog should appear whether trash is on or off, and partial failures should be reported with success and error counts.

In the query-based start method, the trash-enabled branch calls showTrashDialog() but nothing then shows the dialog, so that path ends silently. The doc comment even states the dialog appears only when trash is off. I think showTrashDialog() only builds the dialog into the dialog field, so the fix is to call dialog.show() right after it. The comment then changes to say the dialog is shown whether trash is on or off. I still need to check that showTrashDialog() does not already show the dialog on other call paths, so it never gets shown twice. I also need to check that the else branch really does show its own dialog.

On completion, the branch that posts the progress dismissal always makes a toast from getSuccessMessageRes(), even when errorCount is non-zero. The other branch already passes -1 in that case. I plan to keep the success toast for errorCount == 0. Otherwise I format R.string.file_action_deleted_multi_partial with successCount and errorCount, which needs that string resource to take two arguments. Tests should check three things: a trash-enabled query start shows the dialog, a fully successful deletion shows the success toast, and a deletion with errors shows the partial message with both counts.